When a script crashes, for example with a division by zero, the game thread just stops and leaves the screen as it was, with no explanation. The exception text should appear at the top of the screen so script authors can see what went wrong.

Right now `run()` wraps `gameLoop()` in a try block whose catch is empty, so any exception silently ends the thread. I'll have the catch paint the exception's `toString()` onto the back buffer through `graphics`. First it blacks out a strip 30 pixels high across the width of `backImage`, then writes the text in white at the top-left corner with anchor value 20, and then calls `canvas.repaint()` so it actually shows. I'm drawing the strip myself instead of using `showmessage`, because the loop that would normally flush the screen has already ended. I also update the comment to say this. Long messages may run off the right edge, which is acceptable for a diagnostic. A test should throw from a script and check that the strip and text appear.

After compilation, just before `showmessage("Compiled")`, I call `S.r(res)`. Its exact role is unclear, and I still need to check that it has no side effects that could interfere with the messaging that follows.